In the interstitial ad helper, the callback parameter of GoogleshowFullAd is misspelled as "listioner". That makes the method harder to read and search, and it stands out as sloppy next to the comments. It should be renamed to "listener" with no change in behavior.

GoogleshowFullAd takes an Activity and an onLisoner callback named "listioner". It invokes that callback on several paths. One is right away when Full_Ad_class.interstitial is null. Another is inside onAdClosed before calling Load. Others are in the catch block after printing the stack trace, after the show attempt, and in the branch that increments count. Every one of those references has to be renamed together, or the code won't compile. Since Java parameter names aren't part of the method signature, callers passing arguments positionally are unaffected.

I'm deliberately leaving the interface name onLisoner alone, even though it is also oddly spelled. Renaming a type would ripple into every implementer and caller elsewhere in the project, so that is a separate decision. This change is purely a local identifier rename. Nothing about ordering, counting or reloading changes, so the existing behavior around click() should be unchanged. There's no logic to test beyond confirming it builds.